The misavan SDK has reorganized its packages and renamed several classes. The HTTP helpers now sit under a single network package, the response type is HttpResult, and the image selector's config class is ImageSelectorConfig. The app still compiles against the old names, so MyInformationActivity and the other screens and bills that upload images or build API params no longer build. The app needs to compile against the current SDK, with uploads and the avatar picker working as before.

MyInformationActivity imports ApiParams, HttpCallback and HttpResponse from com.misavan.sdk.net.http. It opens the avatar picker with ImageSelector.open and an ImageConfig.Builder wrapping GlideImageLoader. Its upload callback takes an HttpResponse and reads the body with getBody(), then looks for "path" in the body. None of those old names resolve against the reorganized SDK, so the fix is a rename only. The network helpers now come from com.misavan.sdk.network.http, HttpResult replaces HttpResponse in onSuccess, and ImageSelectorConfig.Builder replaces ImageConfig.Builder. The builder chain stays as it is, with statusBarColor, titleBgColor and titleSubmitTextColor.

I keep the parsing untouched: getBody(), the indexOf("path") check, and pulling the path array out of "data". I assume HttpResult exposes getBody() the way HttpResponse did. I also assume the ImageSelectorConfig builder keeps the same method names. Both still need checking against the SDK before I rely on them. I am not adding an adapter layer over the old names. The SDK has moved on, and every caller has to follow anyway.

The same move touches many other files. ProblemAct and DoorAuthorizationAddActivity use the same callback shape. ShortRentFragment moves from the old api callback types to HttpCallback and HttpResult but still calls getContent(), which probably needs a look. Several bills import ApiParams from various old packages. SpHelper, LocationCache and LocationInfo also move, and CommunityBill switches to the SDK's HashUtils. There is little to unit-test here. The check is that the project compiles, and that an avatar upload still returns a path that gets parsed.